The login job tests fill in the add-connection form and tap connect in two separate tests. One checks that the saved profile has the formula type, the device code as token, the expected URL, and is the current profile. The other checks that picking the profile opens the choice screen, which stores it. Both repeat the same slow setup. I want a single test that covers both, so the suite runs the flow once without losing any assertion.

Right now addConnectionSavesAFormulaProfileWithTheDeviceCode and anAddedProfilePickedInTheListOpensTheChoiceScreenWhichStoresItBeforeLoading both start from addScreen(). Each sets the name to "Office $unique" and the code to "123456", taps connectButton, and waits until app.where is the loadingFragment. The first test then finds the saved profile by name and asserts its type, token and url. The url is built from NativeLib's mxd of bp() plus mxd of f1(). It also asserts that the saved profile equals app.profile. The second test skips those checks: it removes "generalProfile" from preferences and goes on to pick the profile and check the choice view. Running the whole form-to-loading path twice gains nothing, because the second test already reaches the exact state the first one checks.

I'll put the saved-profile assertions into the second test, right after the wait for loading and before "generalProfile" is cleared. That order matters, since the equality with app.profile has to be checked before the preference is removed. I'll then delete the standalone test and rename the merged one so its name says it checks both the saved device code and the choice screen. The helper in the shared test app also needs a change. runLoading casts screen straight to LoadingFragment, which can fail if the fragment is not shown yet. It should wait for the loading fragment to appear before casting.